The cycle carousel crashes or shows blank pages when it has only a few images, such as two or three. While the user swipes, the pager can need the same picture at two neighbouring positions at once, or it removes a picture that is still on screen. Every page should show its image correctly and swipe without errors, whatever the number of images.

Right now `instantiateItem` maps the position with `position % imageViewList.size()` and adds the one shared ImageView for that image to `viewpagerVP`. ViewPager keeps the current page and its neighbours alive. With a small list, two live positions can map to the same index. The second `addView` then gets a child that already has a parent, which Android rejects with an exception. `destroyItem` has the same flaw in reverse: it removes `imageViewList.get(newPosition)`, so destroying one position can pull out the shared view that another live position is still showing.

My plan is to keep using the listed ImageView when it has no parent. When it is already attached, I build a fresh ImageView and give it the same background from `vm.getImageResIds()[newPosition]`, and I return whichever view I added. `destroyItem` then removes the `object` it is handed, so it removes exactly the view that was created for that position, original or copy. `newPosition` in `destroyItem` goes unused after that. I still need to look at how `imageViewList` is built. If those views get listeners or scale settings beyond the background, the copy has to get them too. A test should run the carousel with two and with three images, swipe both ways repeatedly, and check that nothing crashes and each page shows the right picture.